Code that reads views from generated view bindings casts every field to the type it already has, as in (TextView) fragmentHomeBinding.txtTotalPrice. These casts add noise, hide the real field types, and make the view-filling code harder to read. The wanted outcome is the same behaviour with the views used directly through their typed binding fields, done consistently across the affected classes.

In MonthlySaleHandler the code checks the home binding for null, then reads txtTotalPrice, txtNewOrdersCount and txtThisMonthOrdersCount through explicit TextView casts. It sets the formatted monthly sum, falling back to "0" when formatAmount returns null, and it sets the two order counts. The casts do nothing at runtime because the binding fields probably already have those types. I plan to drop the casts and call the fields directly. I am not wrapping the fields in helpers, because direct field access is the plain form of view binding.

The checkNotNull call, the "0" fallback and the String.valueOf conversions stay as they are. The same cleanup applies to MenuAdapter, ProductAdapter, ShopNameHandler and ErrorClearingWatcher. In those files, widget imports that become unused should go, as in ErrorClearingWatcher and ShopNameHandler. MonthlySaleHandler keeps its TextView local, so that import is probably still needed there. I still need to confirm that each binding field's declared type matches the cast being removed, or the code won't compile. A test should check that the total shows "0" when formatAmount gives null and that both counts render unchanged.